The address area picker and several view models expose their list-backed state (provinces, districts, cities, events, nav items and similar) directly as Compose's SnapshotStateList. These fields should use the project's own dispatch list type instead, so that all of these screens share one consistent type.

In ImageSwitchContent, the composable body reads isSaving, districts and provinces from addressAreaViewModel. It holds the two lists in locals typed as SnapshotStateList and imports that class for this purpose. Because the view model fields are moving to app.dispatch.EventChannel, these locals have to follow, or this file stops compiling. I could type them as a plain List or leave them to a cast. Matching the field type is more direct, and it also lets me drop the SnapshotStateList import.

The same move has to happen wherever these fields are read or built. That includes the ActionDispatcher that calls provinces.get(position) and the one that calls remove, the view models that construct new EventChannel(), and a DataUtils cast of a remembered value. DataUtils still imports StateListIterator, which needs a look. Surrounding logic such as the Boolean unboxing of isSaving stays as it is. A test should check that the picker still recomposes when provinces or districts change, which probably means EventChannel must stay observable. It should also check that selecting a province still indexes the right entry.